Head and tail directions are passed around as bare integers (0 for head, 2 for tail) across the TreeNode constructor, ChainGroup chain extension, and ClosedPathGroup tree setup. The direction checks should use named head/tail values so callers and readers can't confuse or mistype them.

In this file, the TreeNode constructor decides which end of the token is outward by checking `token_direction == 0`. When it is, it sets `m_token_head_is_outward_p` to true and `m_outward_end` to `m_token.getHeadEnd()`. Callers in ClosedPathGroup pass 0 for the head tree and 2 for the tail tree. ChainGroup's `extendChainGroupInDirection` uses the same 0 and 2 literals. The meaning of those numbers is only implied by comments and by what each branch does, so a stray 1 or a swapped argument would compile silently.

I'll import the Geometry class and compare against `Geometry.HEAD`, with callers passing `Geometry.HEAD` and `Geometry.TAIL`. I'm not switching to an enum, because that would change the int parameter signatures these call sites already share. The values presumably stay 0 and 2, so behaviour should not change, but I still need to confirm Geometry defines them that way. Any other literal-direction callers probably need the same update. A test should confirm that a head-direction TreeNode picks the head end as outward, and that a tail one does not.